The home screen's snackbar callback, ShowHomeMessageSnackbar, and several sibling callbacks are written against short, unclear package names such as db.Function1, eb.Intrinsics, eb.Lambda and ta.Unit instead of the real Kotlin standard library types. This makes them hard to read and keeps them tied to names nothing else recognises. They should use the standard Kotlin runtime types, with no change in behaviour.

Right now ShowHomeMessageSnackbar extends eb.Lambda and implements db.Function1. In invoke it checks the message with Intrinsics.f, asserts the binding with Intrinsics.c and checks binding.root with Intrinsics.e. Then it shows the snackbar through SnackbarHelper, passing the activity's navBottom view, and returns ta.Unit.a. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. I read the one-letter helpers as these three calls from how each is used: a parameter name, a bare assert, and an expression label. I keep the same argument strings so any failure messages stay as they are.

The same mapping applies to the sibling handlers, OpenTranslationPlayer, MessageHandler, StatusUpdateHandler, MessageSnackbarHandler and SubmitHomeList. Some of them still use the eb.j_2/db.l_2 forms with a u method, which needs renaming to invoke so it really overrides Function1. In OpenTranslationPlayer, ua.l_2.B becomes CollectionsKt.first, which is only reached when the list is not empty. Callers that invoke these lambdas probably need to move to the standard types too, and that still needs checking. A test should confirm that a message reaches the snackbar and that a null binding still fails the checkNotNull assert.